The screens' network callbacks name their request key inconsistently. It appears as `url`, `PORT` and so on from class to class. Some local names, like `mHolder` on locals or `cleanBuilder` for a delete dialog, read as fields or describe the wrong action. I want these names made consistent and accurate, with no change in behaviour, so the code is easier to read and maintain.

In FindCarFragment, `onSuccess` takes its first argument as `url` and switches on it. It is really a request key like "shop/userSearchs.json", and sibling activities call the same parameter `PORT`. I'm renaming it to `what` everywhere so every override reads alike and no longer suggests a full URL. In the adapter's `padData`, the cast holder is a local, yet it is named `mHolder`. The `m` prefix in this code marks fields like `mImgIv`, so I'm calling the local plain `holder`.

All of this is local renaming. A parameter name in an override does not affect dispatch, so behaviour stays the same. It still needs to be consistent within each method, so every use inside the switch and in the `padData` setters has to follow. I'm applying the same treatment to the other screens: `PORT` becomes `what`, misleading locals become `titleList`, `scrollY` and `deleteBuilder`, and the `typeTests` typo becomes `typeTexts`. Nothing new needs testing beyond a compile and a quick check that the lists still render.